The cast Koin module registers its broadcast-manager factory under an opaque type, `h` from `o.v.n`, and builds it with an unclear `h.e(...)` call. Nobody reading or injecting it can tell what it is. Anyone who wants the broadcast manager has to know that odd name. It should be registered and resolvable as the real AndroidX `LocalBroadcastManager`. The secondary-type bindings in the module should also use a form that reads consistently and works with the Koin API this project uses.

Today the module declares `factory<h>(definition = LocalBroadcastManagerDefinition)`. That definition is typed `Function2<Scope, DefinitionParameters, h>` and returns `h.e(factory.get<Context>())`. Any consumer has to ask Koin for `h`, which says nothing about what it gets. I will retype both the factory and the definition object to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and build it with `LocalBroadcastManager.getInstance(context)`. The definition stays a factory, so it still resolves with the Context on every request. Its KDoc still mentions `h.e`, so that comment needs updating too. Every injection site that currently requests `h` has to move to `LocalBroadcastManager`, or Koin resolution fails at runtime. I still need to look for those call sites in the other changed files.

While in this module, I am also changing the three secondary bindings, for `AudioTrackController`, `CaptionTrackController` and `CastStateProvider`, from the reified `bind<T>()` to `bind(T::class)`. The comments say what must hold: each secondary type resolves to the same singleton as its primary, and `LoggerAdapterDefinition` and `CastSessionTracker` rely on that. A test should check that `get<LocalBroadcastManager>()` resolves with a Context. It should also check that each bound interface returns the identical instance as its primary singleton.